The update test builds its own throwaway HTTP server on 127.0.0.1 and carries a private helper that runs the main looper until a condition holds. Other Robolectric tests (the home screen and ad engine tests) repeat the same server setup and polling loop with small differences, so each copy drifts on its own. The update test should use the same local-server and waiting helpers as the rest of the tests. It should keep checking exactly what it checks now: the update prompt, download progress at half, the full package on disk, the install prompt, and the error paths.

Today setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers two contexts. "/update" writes whatever updateReply holds. "/app.apk" sends the 64 KiB APK in two halves: it flushes the first half, then waits on releaseSecondHalf for up to 10 seconds before sending the second. base is then built from the bound port. The tests wait through waitUntil. It idles the main looper, checks the condition, sleeps 20 ms, and gives up with "timed out" after 10 seconds. HomeTest and the ad engine base class each have their own version of the same server boilerplate and their own wait loop.

The shared RecordingServer now holds that setup. It binds 127.0.0.1 on a free port, records every request, and points ServerSwitcher at itself. It resets NetRequestHelper on start and on stop, and it provides the shared waits. I will move UpdateTest onto it rather than keep a private server. One source for "local server plus looper polling" is easier to keep right than three copies.

RecordingServer registers a single "/" context and hands every exchange to one handler. That means the update test's two contexts have to become one handler that switches on getRequestURI().getPath(). "/update" answers 200 with updateReply through RecordingServer.reply. "/app.apk" keeps the exact two-half streaming logic, including the catch of InterruptedException. Any other path gets a 404 with no body, so a stray request fails plainly instead of hanging. RecordingServer reads the request body before calling the handler and then puts it back as the input stream. It does not replace the output stream, so writing the APK straight to getResponseBody() and flushing mid-way should behave as before. The server also runs handlers on a cached thread pool. Because of that, the APK handler blocking on the latch probably does not stall other requests that come in meanwhile.

For waiting I switch to the static RecordingServer.await. HomeTest needs the variant that advances the looper clock, because the drama SDK bridge retries on a timer. That variant is awaitAdvancing, and HomeTest moves to it. UpdateTest's old waitUntil only idled the main looper without moving time. The plain await is probably the matching choice, and I still need to confirm it keeps a comparable timeout. Every call site changes name only: the notification progress check, the install dialog wait, recorder.finished, recorder.error, and waitForDialog. Then the private waitUntil and the BooleanSupplier, InetSocketAddress and StandardCharsets imports can go.

Two edge cases need care in tearDown. It must still count down releaseSecondHalf before stopping the server. Otherwise a download handler still parked on the latch could hold up shutdown. server.stop() now also cancels requests and resets NetRequestHelper, which UpdateTest did not do before. That side effect is probably harmless here, because the config uses base explicitly. It also means ServerSwitcher points at this server for the duration of the test. That is a small behaviour change, and I accept it for consistency with the other tests.

The tests themselves should keep pinning down the same facts. The progress notification reaches 50 of a max of 100 while the second half is held back. The file written after release equals APK byte for byte. A fresh install dialog appears, distinct from the prompt. The no-update case shows no dialog, and a bad package produces an error and no install prompt. If these pass unchanged on the shared server, the move is faithful.